Several tests wedge an OkHttp interceptor into the app's HTTP client by rebuilding ApiClient.retrofit by hand. The same four-line incantation is copied across test classes, and some copies call ApiClient.init() first while others do not. The Stand test helper should offer one shared way to do this, so the tests read clearly and behave the same.

Today GateFlowTest and HomeTabTest each take ApiClient.retrofit, cast its callFactory() to OkHttpClient, add an interceptor to a rebuilt client, and put the result back. The HomeTabTest copies call ApiClient.init() first so that retrofit exists before the app starts. The GateFlowTest copies run after start() and skip that call. In all of them the interceptor logic is buried under the plumbing. I'll give Stand a static intercept(Interceptor) that calls ApiClient.init() and then does the rebuild. The interceptor then stays in place until ApiClient.retrofit is set to null, and the javadoc should say so.

Calling init() unconditionally is probably harmless when retrofit already exists, but I still need to check that init() does not replace a client the app is already using. Otherwise the GateFlowTest call sites, which run after start(), would lose the interceptor. The two repeated status-500 interceptors in GateFlowTest can go through a small serverError(path) helper built on intercept. The existing tests must keep their meaning, for example the X-Stub-Now header still reaching the passcards call, the 500 still reaching inout and checkin, and the held latch still delaying the answers.